The football match-detail model is named MatchFootballBeanKt, while its sibling models, such as MatchBasketballEntity, use an "Entity" suffix. Rename it so its name matches the other match models, and keep match detail and analysis screens working exactly as before.

Right now the football detail response from getMatchInfoFootball is deserialized into the MatchFootballBeanKt data class. That type flows through several places: MatchAnalysisPresenter's RxCallback, the MatchDataView and LiveMatchView interfaces, NewMatchDetailActivity (showFootballMatch and setupFootballTabs), and this fragment's showFootballMatch override. The "BeanKt" suffix is out of step with MatchBasketballEntity. I'm giving the class the same suffix so the naming is consistent.

I'll rename the data class itself rather than add a typealias, so the old name doesn't hang around. Its fields (gameStat, matchGameInfo, matchGoals, …) stay as they are, and so do the JSON mapping and behaviour. Every import and signature has to move at once, or the view interfaces and their overrides won't compile. I still need to search the whole project for any other references, such as other presenters, fragments or proguard rules. No new test is needed beyond a successful build. Ideally, one check confirms that the football response still parses and fills homeTeam and awayTeam.